The recording page hard-codes 20 when it decides whether to show the "page full" tip, so the tip can drift from the real per-page limit. The parameter name for the next item to play also varies between the abstract declaration and its override. Tie the tip to the shared limit and make the naming consistent.

When the page changes, RecordFragment counts the recordings on the current page. If that count is 20 or more it shows record_full_tip; otherwise it shows record_press_tip. The literal 20 duplicates the page capacity. If the capacity ever changes, the tip would say "full" at the wrong point. I'll compare against MAX_SIZE instead. That constant is probably reachable from this class, maybe through RecordBaseFragment, but I should confirm where it is declared and that its value really is the per-page cap. I'll keep the >= comparison, so a page holding exactly MAX_SIZE recordings still counts as full. The comment above it needs to say MAX_SIZE too.

Separately, the abstract findNextPlayItemView in RecordBaseFragment names its parameter mCurrPlayItem, and the override here calls it findItem. I'll rename both to currPlayItem. The m prefix wrongly suggests a field, and this is a rename only, with no change in behavior. A useful test checks the tip text at counts of MAX_SIZE−1 and MAX_SIZE.